Several Robolectric test classes each carry their own private helper for tapping a view and idling the main looper, and the copies have drifted. One copy asserts that the tap was actually handled. The others ignore the return of performClick, so a tap on a view with no click listener passes silently and the test goes on checking stale state. I want a single shared tap helper that every test uses. A tap on a view that doesn't handle it should fail the test, so the screen tests can't give false confidence.

This test class defines a static click(Activity, int) that finds the view, calls performClick, and idles the main looper. The class uses it directly in the record-video flow and also inside record(). ProfileEditTest has an identical private copy. PublishTest has a stricter one that wraps performClick in assertTrue. Three copies already differ in behaviour, and a new test class would probably add a fourth. The weaker copies can hide real breakage. If a layout id stops having an OnClickListener, performClick returns false, nothing happens, and the next assertion may still pass by accident. For example, a toast check could match text left over from an earlier step.

TestSupport already holds shared helpers such as startBackend and waitFor, so it is the natural home for the tap helper. I'll add a public static click there that asserts performClick returned true and then idles the main looper. That takes the stricter PublishTest semantics. I considered keeping the package-private static in this class and having other tests call it, but that would tie unrelated tests to video recording. Keeping the three copies and just adding the assertion to each would leave the duplication that caused the drift.

The stricter assertion is the edge case to watch. Every view these tests tap must really have a click listener. Here that means tv_next, fl_record, img_record and img_content2. In ProfileEditTest it means img_head, rl_female, ll_constellation, ll_address and tv_next. If any of them is wired another way, for example through a touch listener or through a parent's listener, the tests will now fail, and that is the signal I want. record() keeps its own flow: it taps, checks for the ACTION_VIDEO_CAPTURE intent, and feeds back the result. Only its tap moves to the shared helper.

Besides this file, ProfileEditTest and PublishTest lose their private copies and call TestSupport.click. TestSupport needs imports for assertTrue and Activity. Once the private copies are gone, some of the remaining imports in the test classes, such as Looper, may no longer be needed; that still needs a check. No new test is required. The existing flows pin the behaviour once they run through the shared helper, and each tap now also asserts that the view handled it.